The draft list screen no longer builds against the current adapter library and base fragment. It implements item-child-click and long-click listeners through unclear one-letter types and methods instead of the library's listener interfaces. It treats the draft adapter's edit mode as getter and setter calls. It also overrides a setup hook the base fragment no longer declares. Please bring the screen in line with those APIs so it compiles again. Tapping an item's controls, long-pressing to enter or leave edit mode, deleting drafts and picking a folder must all behave exactly as they do today.

The fragment wires up its list with two anonymous objects. One implements a type called `b` and the other a type called `e_2`, both from a `p` package of the adapter library, and each overrides a method named `a`. The names are unclear, and they don't match the library's named listener contracts in its `listener` package. There, child clicks go through `OnItemChildClickListener.onItemChildClick`, and long clicks go through `OnItemLongClickListener.onItemLongClick`, which returns a Boolean. The method signatures already line up: an adapter, a view and a position, with the long-click one returning Boolean. So switching the imports, the implemented interfaces and the overridden method names is enough, and the bodies can stay as they are.

Edit mode is the second mismatch. The code calls `isEditMode()` and `setEditMode(...)` on `draftAdapter`. The adapter probably exposes this as a Kotlin `var isEditMode`, so from Kotlin it has to be read and assigned as a property. I still need to check the adapter class to confirm that. The change touches several places: the click handler that toggles selection, the long-press handler that flips the mode, the `getOptionalLayoutId` override that leaves edit mode, and the delete confirmation that resets it to false. Each one is a plain property read or assignment with no change in logic.

Third, the fragment overrides `initData2`. The base fragment's setup hook is `initData`, and the flow fragments I'm updating alongside this one, such as the collage, segmentation and music list screens, move to `initData` the same way. Because of the `override` modifier, the old name fails to compile rather than silently becoming a dead method. That's reassuring, but I want to confirm in the base class that `initData` runs early enough. `createExampleLauncher` is registered there with `registerForActivityResult`, and that has to happen before the fragment reaches STARTED.

I considered keeping the single-method shapes as Kotlin lambdas, the way `setOnItemClickListener` already does. I'm staying with explicit `object :` expressions instead. The long-click body is several lines long and must return true, and an explicit override keeps that return visible. It also keeps this change limited to renaming rather than restructuring.

Some behaviour has to be preserved exactly. While in edit mode, the first call to `getOptionalLayoutId` leaves edit mode, hides `btnDelete` and returns 0. The `this::draftAdapter.isInitialized` guard must stay in front of the property read. A long press flips the mode, and only when that lands in edit mode does it select the pressed item and show the delete button. A plain tap toggles selection in edit mode and opens the draft otherwise. After a delete, edit mode goes back to false and the button is hidden.

A test should cover the following. A long press on an item enters edit mode, selects that item and shows the delete button. A second long press leaves edit mode. Tapping `ivMore` sets the current draft on `homeViewModel`. A call to `getOptionalLayoutId` while in edit mode returns 0 and exits edit mode. The folder-picker launcher is registered by the time the fragment starts. It's also worth compiling the rest of the module, because other callers of the old edit-mode accessors or the old hook probably need the same treatment.